When experiment ids are collected into the "#"-joined string, an id is dropped if it happens to be a substring of one already collected. For example, "1" is lost after "12#". Each distinct experiment id should appear once, so the reported experiment list is complete.

Right now `extractExperimentId` skips a value whenever `lmIdBuilder.indexOf(String.valueOf(valueObj))` finds it anywhere in the builder. Substring matching is the wrong test for a list of ids. The builder holds entries joined as "id#", so "1" matches inside "12#" and is never added, and "2" would be lost after "12#" as well. The duplicate check has to compare whole entries.

The builder always ends in "#" after an append, so I can put a "#" in front of it and search for "#"+value+"#". That matches only complete entries, including the first one. I prefer this to splitting the builder into a set on every call, because the string stays the only state and the change stays on one line. The null and "" checks stay as they are. An id that itself contains "#" would still behave oddly, but that is outside this fix. The comment needs rewording to match. A test should check that "1" is kept after "12#" and that a repeated "12" is still skipped.